MetadataBusMessage and LabelMembershipBusMessage each carry their own full copy of the same logic. Both define the four action constants and keep the table, action, tuple and key. Both also carry the lazy key lookup and the lazy tuple load by key, with the same open/query/close handling. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The wanted outcome is one shared implementation for both. Each class should keep its current public behaviour: the same constants, the same getAction, getKey and getTuple, and MetadataBusMessage's getTable and getSource.

Right now MetadataBusMessage extends BusMessage directly. It stores table, source, action, tuple and key. getKey falls back to tuple.getKey() when no key was given. getTuple opens the table, queries it with createQueryFilter(key), takes the first row if there is one, logs any IOException, and always closes the result and the table. LabelMembershipBusMessage has the same code line for line, apart from the source field, getSource, getTable and its log tag. The duplication is the whole problem.

I'll move the shared state and behaviour into a package-private abstract base class in the same package, TableBusMessage, which extends BusMessage. Both message classes will extend it and pass their arguments through super(table, action, tuple, key). MetadataBusMessage keeps only its source field and getSource, plus getTable. To let getTable keep working, the base exposes the table as a final package-visible field instead of a private one.

A generic message holding a type parameter is another option, but subclassing keeps the constructor signatures and the instanceof checks that subscribers probably rely on. The ACTION_* constants move to the base. Callers that write MetadataBusMessage.ACTION_DELETED still compile, because static members are inherited. Even so, I should check usages across the project.

Edge cases don't change. A reset message has no tuple and no key, so getKey and getTuple both return null. A row that was deleted before the lookup gives null from getTuple. The one visible difference is the log tag, which becomes the base class name. A test should check three things: getKey derives the key from a tuple-only message, getTuple loads the row from a key-only message and returns null for a missing row, and the table is closed after the lookup.